The Wondo rewards screen still depends on an older set of shared helpers that the other Wondo screens (offers, codes, reward details) are moving off. It uses the old collection helpers, the old layout-item and divider classes from the recycler package, and the old analytics call on the base activity. We want this screen on the same shared libraries as its siblings, so the whole feature uses one set of APIs and the old packages can be retired. Nothing visible should change: the empty, error and list states, the dividers, and the click analytics must all behave as they do today.

Right now WondoRewardsActivity builds its empty and error states as anonymous subclasses of LayoutItem from recycler. It checks the result list with CollectionUtils.isEmpty from collections and decorates the list with OffersItemDecoration. Both click paths, onRewardClicked and openOffers, report through trackEvent. The sibling activities are moving to SingleViewAdapter, DividerDecoration in adapters, CollectionUtils2 in app.collections3 and submitEvent on CytadexAppActivity. If this file is left behind, the feature uses two parallel toolkits and the old ones cannot be removed.

The swap is mostly mechanical, but each step needs a check. emptyStateItem and errorItem override onCreateViewHolder and get passed to recyclerView.swapAdapter. So SingleViewAdapter has to take a layout resource in its constructor, allow that override and be a RecyclerView adapter. WondoOffersActivity and WondoCodesActivity already use it that way, which suggests it fits. I keep the field names and the override bodies as they are, and only change the declared type and the constructor.

For the emptiness check, the result of task.getResult() may be null. The old isEmpty call probably treated null as empty, since the check sits right before the list is used. isNullOrEmpty keeps that null case explicitly, so a null result and an empty list both still go to emptyStateItem. I use it rather than writing out a null check and a size check by hand, because the other Wondo screens use the same helper.

The decoration is constructed with the context, WondoRewardsAdapter.getDividerSpec() and true, and the offers screen makes the same switch with the same arguments. I still need to confirm that the constructor's argument order and the meaning of the boolean match the old class, so the dividers render the same. For analytics, I replace trackEvent with submitEvent. The AnalyticsEventBuilder chains stay as they are: BUTTON_CLICK, the TYPE attribute "wondo_reward_item_clicked" on item clicks, and the caller-supplied type in openOffers. Event names and attributes reach the backend unchanged. The CLEAR_TOP/SINGLE_TOP intent handling in openOffers is not touched.

Imports need care. I drop recycler.LayoutItem and recycler.OffersItemDecoration, keep recycler.ProgressAdapter, and add recycler.SingleViewAdapter and adapters.DividerDecoration. Any other reference in this class to the removed classes would break the build, so I need to look for them too. Tests should cover three states: a null or empty result shows the empty state adapter, a failed task shows the error adapter, and a non-empty list installs the rewards adapter. They should also check that a reward click and an openOffers call each submit exactly one BUTTON_CLICK event with the expected TYPE and start the expected activity.